On the second payment screen, the hardware back button does nothing at all. That is still true after the gateway has reported a result, and after the payment page has failed to load. The user is stuck on a dead screen. The toast showing the transaction status is also raised from a non-UI thread. Back should keep being ignored while a payment is in progress, but work once the transaction has ended or the page has errored.

Right now `onBackPressed` in WebView2Activity is an empty override, so back is swallowed unconditionally. The JavaScript interface callback works out a status string such as "Status Not Known!" and shows a toast straight from the WebView's own thread rather than the main thread. That is wrong for a toast, and it is also where I learn the transaction has ended. `onReceivedError` is the other end state: it toasts a description, but nothing records that the page is now useless.

I'll add an `ended` flag. I set it inside a `runOnUiThread` block together with the toast, so the write happens on the UI thread and the toast runs on the right thread. `onReceivedError` sets the flag directly, since WebViewClient callbacks probably already arrive on the UI thread. `onBackPressed` then calls super only when `ended` is true, so an in-flight payment still can't be abandoned by accident.

A test should drive the gateway to "Transaction Cancelled!", confirm that toast, press back, and assert the activity is finishing. The other WebViewActivity has the same threading issue with `sendDetails` and gets the same UI-thread treatment.